The $strModTime(format : <pattern> , <zone>) variable breaks when the date pattern itself contains a comma, as in "EEEE, MMM dd yyyy HH:mm z". Today part of the pattern is taken as the zone and the output is wrong. Users should be able to put commas in the pattern. Stray spaces around the pattern or the zone should not change the result.

Right now the text after the first colon is split on every comma. timeAndZone[0] becomes the pattern and timeAndZone[1] becomes the zone. With "EEEE, MMM dd yyyy HH:mm z , UTC" the pattern is cut to "EEEE" and the zone is " MMM dd yyyy HH:mm z ". TimeZone.getTimeZone does not recognise that as an ID and falls back to GMT, so the output is just the weekday in GMT. Neither part is trimmed, and an existing comment says so for the zone. The leading space that follows the colon ends up in the pattern and in the output, and a zone with padding such as " Asia/Kolkata" is not recognised either.

The zone is always the final argument and zone IDs never contain commas. So I split only at the last comma, using a lookahead regex that requires no further commas after the match. That keeps the existing split/array shape. I then trim both parts and remove the trim caveat comment. If there is no comma at all, index 1 still throws, and the existing catch still leaves the token unreplaced. A test should format a fixed modTime with a pattern containing a comma and an Asia/Kolkata zone padded with spaces, and check the exact IST output.